The reward presenters and the ad reporting code cannot find the app-wide ad state they need. The application class only knows the running app and the front activity. It should also track whether an ad is on screen, whether a reward video is playing, the current load state and the signed-in user's id. It should also hold an ad-free mode in which reward videos pay out at once without showing an ad. Without these, the reward flows can't compile or be tested.

Right now the application class holds only the static instance and currentActivity in its companion. The reward presenters probably need to ask it whether an ad is up or a video is playing, and to record the load state. They also need the user id and to know when to skip the ad and pay straight away. That last case is the ad-free path the config's rewardGoldAdSwitch describes. I'll keep these as instance fields: adFree, isAdShowing, isPlayingVideo and showType, with plain setters. Callers seem to use several spellings, so I'll add static companion shortcuts that forward to the instance: setAdShowing, setAdPlaying, setAdState, getUserId and isShowing. The instance side gets aliases too: userId(), isAdFree() and isAdAvailable. The user id is not stored here. It is read through UserManager each time, so it follows the SharedPreferences value and never goes stale.

The shortcuts dereference instance. Calling them before onCreate sets instance would throw, so I need to check that callers only run once the app is up. showType defaults to 0, which means a reward video is showing. Its other values still need a look at the callers. A test should check that forceShow and ad-free paths pay out. It should also check that getUserId matches the id UserManager reads from SharedPreferences.